The objective exams screen, with its academic months and exam results lists, still talks to the SOAP backend in its own way. Its response fields use a type with an unclear one-letter name, fields are read through an equally cryptic accessor, calls go through a separate helper, and failures show a generic error dialog. Other screens are moving to the shared school web service and to one network-error dialog. This screen should match them: readable, typed SOAP handling, the same service entry points, and the same error dialog when a request fails or returns nothing. Behaviour should otherwise stay the same.

Today the two background tasks on this screen, AcademicMonthsTask and ExamsResultTask, each keep the SOAP result in a field typed as `j`, imported from `org.c.a`. The name gives no hint of what the object is, and fields are read with `response.c("get_AcademicMonthsExamResult")` and `response.c("get_ExamsResult")`. Both requests go through `WebServiceHelper`. When something goes wrong the screen calls `DialogUtils.showErrorDialog(activity)`. The neighbouring fragments and the school store adapter are getting the same treatment, so this file would be the odd one out if I left it alone.

The result objects are ksoap2 responses, so I will type both fields as `SoapObject` from `org.ksoap2.serialization` and read properties with `getProperty` under the same names. The property names have to stay exactly as they are, `get_AcademicMonthsExamResult` and `get_ExamsResult`, because they come from the service contract. The JSON parsing after each lookup stays as it is: `toString()` on the property, then a `JSONArray`.

For the calls themselves I will point both at `SchoolWebService`, which the other screens already use, and drop `WebServiceHelper` here. The arguments stay the same: academic year, organization and class for the months, and class, branch, academic year, organization, month, enrollment and type for the exams, with the same `Integer.parseInt` conversions. I still need to confirm that `SchoolWebService` exposes `getAcademicMonthsExam` and `getExams` with matching signatures and returns a `SoapObject`. If not, those methods must be added or moved there first. Any remaining callers of `WebServiceHelper` also need a look before anyone thinks about removing it. I could have kept `WebServiceHelper` and only changed the types, but that leaves two service entry points doing the same job, and the other files are already settling on one.

The error path changes from `showErrorDialog` to `showNetworkErrorDialog`, in line with the other screens, which are dropping `AppUtils.showError` and `AppUtils.showErrorMessage` for it. I will swap it in the same three places and nowhere else. In the months task that is the `else` branch for a missing result property. In the exams task it is the early return when `get_ExamsResult` is null and the outer branch when the response itself is null. The other exits, such as the branches that call `activity.finish()`, and the caught exceptions keep their current handling. I am only changing which dialog appears, not when it appears.

The edge cases are the same as before. The fetch can throw, in which case `response` stays null and the network dialog should show. The response can come back without the expected property. The property can hold text that is not a valid JSON array, which the inner try blocks already cover. The two tasks are not symmetric. Months only logs when the whole response is null and shows the dialog only for a missing property, while exams shows it in both cases. I am keeping that difference as it is rather than widening this change.

A test should pin down a few things. When the service returns null for either task, the exams task shows the network error dialog. When the response lacks `get_ExamsResult`, it shows that dialog and returns without parsing. When the months response lacks `get_AcademicMonthsExamResult`, the same dialog appears. A well-formed response containing a JSON array still fills the lists as before. It is also worth checking that the property names are read exactly, since a typo there would fail silently as "no data".